The game still carries the Kids Formula mode alongside Number Rumble, although Number Rumble is the only mode the game is meant to offer. The leftover mode adds clutter and another path to maintain. It should be dropped so that only Number Rumble remains, with its level progression and bonus timing unchanged.

Right now `LevelData` holds two level tables, `KIDS_FORMULA` and `NUMBER_RUMBLE`. The constructor checks `mode == 0` to choose between them, and it also sets the bonus time to 10 seconds for Kids Formula and 5 seconds otherwise. Once Kids Formula is retired, that branch and its table are dead weight. I will delete the table, have the constructor always use `NUMBER_RUMBLE` with a 5 second bonus, and update the class comment to say that the table belongs to Number Rumble, mode 1.

I am keeping the `int mode` parameter instead of removing it. That way callers that still pass a mode keep compiling, and I don't have to touch every construction site in this change. The trade-off is that a stray 0 now silently gets Number Rumble. I still need to look at the menus and any mode selection elsewhere so that nothing can start mode 0 anymore. A test should check that `LevelData` built with either 0 or 1 returns Number Rumble's first row and a bonus time of 5.